In the search fragments, the editor-action handler keeps its "event consumed" result in a local named just `b`. A reader has to trace the method to see what it means. The variable should be named for what it reports, with no change in behaviour, so the keyboard-search handler reads clearly.

`onEditorAction` in SearchBusinessFragment starts a boolean at false. When the action is `IME_ACTION_SEARCH`, it hides the soft keyboard and resets the page before refreshing. If `et_content` holds text, it records the query through `DBService.insertSearchTextEntity`. It then sets the flag to true and returns it. The return value tells the framework whether the action was consumed, but the name `b` says nothing about that. I am renaming it to `handled`, which matches the meaning of the callback's result. I am not restructuring the method, for example into early returns, because the goal is readability without touching control flow.

SearchUserFragment has the same method with the same `b`, so I apply the same rename there to keep the two consistent. Behaviour does not change. Non-search actions still return false, and search actions still return true after the history insert. No new test is needed beyond any existing check that a search action returns true and other actions return false.